The main menu's Options and Help entries open screens with nothing in them. Options shows a black screen with a back button. Help lists nothing useful, and picking a topic shows another blank screen. Options should show its four settings, each marked Off or On, with a cursor the player can move by keys or by touch and a way to switch the setting. Help should list its topics and open a scrollable page for each one. Separately, where touch buttons overlap on the D-pad layouts, one touch currently fires several keys at once, and only one should fire. The battle also needs the monster and formation tables loaded.

Right now states 6, 27 and 28 are placeholders. `drawSceneBackdrop` fills the screen black and draws the corner back button. `drawShopScreen` paints `shopMenu` over that backdrop. `drawMessageBox` draws only the backdrop. `refreshParty`, `tickScene`, `createShopMenu`, `openShop` and `applyShopPick` are empty, and `setupScene` registers only the back button. None of the text the screens need (275 onward) is drawn anywhere.

For the options I'll treat `sceneStep` as the selected row, 0 to 3. Each row shows its name from text 277 upward on the left, and on the right Off or On as text 281 plus the option's value. The rows don't map to consecutive `options` slots. The settings the game uses are 0, 1, 2 and 5 (instant text, fast walk, keep spell cursor, auto-save), so a small row-to-index table is clearer than doing arithmetic on the row. Up and down move the cursor, stopping at 0 and 3. Confirm, left or right flips the value with XOR 1, since every value is 0 or 1.

For touch, I give each row a full-width button at 30-pixel spacing whose tap sends confirm. `refreshParty` then moves the cursor to the touched row. It skips button 0, the back button, by testing `touchedButton > 0`. I still need to check that it runs before `tickScene` in the same tick, so that a tap toggles the row under the finger and not the row the cursor was on before.

Help uses `shopMenu` as its topic list. The labels are texts 283 + 2i, and each topic's page is the next id. `openShop` resets `scrollPos` to 0. `applyShopPick` sets `scrollSize` from the page's wrapped line count at width 220 times `Engine.scrollDelta`. State 28 draws the topic title, a panel, and the page through `Engine.drawTextBox`, offset by `-scrollPos / scrollDelta` lines. It shows an up arrow when `scrollPos < 0` and a down arrow when `scrollPos + scrollSize > 175`, the box height. State 27 no longer reuses the options backdrop; it draws its own title and back button.

The overlap problem is in `updateInput`. It ORs together the keys of every button containing the pointer, so on the pad's overlapping boxes one touch produces two directions. Picking by button index order would be arbitrary. Instead I'll keep the hit whose top-left corner is nearest, using x + y inside the rect, and assign the keys rather than OR them. The starting bound of 640 is larger than any x + y on a 240×320 screen, so the first hit always counts. Ties keep the earlier button.

In the same static block I load `monsters` and `formations` through `table(39)` and `table(40)`, in the same format as 31, for the battle code. I probably also need to confirm that `table` seeks by entry and doesn't depend on read order next to the sequential u16 reads.

Tests should pin down a few things. Options: down three times stops at row 3. Confirm on row 3 flips `options[5]`. Tapping row 2's button both moves the cursor there and toggles `options[2]`. Help: picking a topic opens state 28 with `scrollPos` at 0. Overlap: a touch inside two overlapping pad boxes produces only the nearer box's key.